SaveSdkSelectionUseCase_Factory is declared against two types with unclear one-letter names, `d` and `a`, instead of Dagger's standard factory and provider interfaces. That makes it hard to read and hard to wire alongside factories that already use `dagger.internal.Factory`. The factory should implement Dagger's `Factory` and accept a standard `javax.inject.Provider` for its repository, so it fits the rest of the dependency graph.

Today the class implements `d<SaveSdkSelectionUseCase>`. It stores its repository source as `a<ThirdPartyOptInStateRepository>`, and both the constructor and the static `create` take that same `a` type. It is unclear what `d` and `a` are. A neighbour such as ThirdPartyManagerImpl_Factory already implements `dagger.internal.Factory`, so this class probably does not line up with how the graph builds and passes providers. I will swap `d` for `Factory` and `a` for `Provider` in place. The field name, constructor shape and `create` signature stay as they are. I prefer this to adding an adapter that turns one kind of holder into the other, because an adapter would keep the unclear types alive and add a layer for no gain.

The `get()` body still needs a look to confirm it only calls `get()` on the held provider. Any caller that builds this factory with an `a` instance will need updating. UncheckAllSdkUseCase_Factory, TrackGeoConsentUseCase_Factory and GoogleGeofencesRegisterer_Factory need the same swap. A test should build the factory through `create` with a stub Provider. It should then check that each `get()` returns a new SaveSdkSelectionUseCase and reads the provider each time.